The grid work-type picker dialog talks to its list adapter through cryptic short names: b_2, d_2, a, E and f0. Nobody reading it can tell what it does. It should use the adapter library's readable API so that it matches the other dialogs and screens moving to the same names. Behaviour must stay the same: a tap reports the chosen work type and closes the dialog, and setData shows the given list.

Right now GridWorkTypeDialog imports app.adapter.b_2 and e.c.a.a.a.f.d_2. It registers an anonymous d_2 whose method a(b_2, View, int) reads the tapped item with E(position). It then hands that item to listener.onSelected and dismisses. setData calls f0(data) and then notifyDataSetChanged. The names say nothing, and they tie this file to types that the sibling dialogs (ListWorkTypeDialog, SingleSelectDialog) are leaving behind for BaseQuickAdapter and OnItemClickListener from com.chad.library. I am doing a name-for-name swap, not a rewrite. The listener becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). E becomes getItem, and f0 becomes setNewInstance. The extra notifyDataSetChanged call stays as it is.

The callback still reads from the dialog's own adapter field through GridWorkTypeDialog.this.adapter, not from the parameter of the same name. That field is the typed WorkTypeGridAdapter, so getItem gives back a WorkTypeItemBean without a cast. I still need to confirm that WorkTypeGridAdapter really extends BaseQuickAdapter and exposes getItem and setNewInstance. A test should check two things: tapping position n reports the nth WorkTypeItemBean and closes the dialog, and setData replaces the grid contents.